The logged-in user's record is held in MessageManager as a queued-message "listener". Its send and ack times actually carry the coin and diamond balances, and its message is the user's room member. That makes the self-user code hard to read and easy to misuse. The self account should be stored and reached under names that say what it is.

Today MessageManager keeps a QueuedMessage in a field called listener, set through setListener and read through getListener. getSelfId pulls the RoomMember out with getMessage. Callers in ChatMessage, UserCardActivity, SelfInfo, HallManager and RoomMessageHandler all follow the same pattern, and SelfInfo and RoomMessageHandler write the balances through setSendTime and setAckTime. The data is right, but nothing in the names tells a reader that it is the user's own account. I am making a dedicated SelfAccount type that holds the member and the coin and diamond balances. MessageManager holds it through setSelfAccount and getSelfAccount. I prefer this over only renaming the field, because the meaningless setters would otherwise stay in place.

Every caller has to switch over at once: the HallManager login paths, the balance updates, and the two ChatMessage lookups. The precondition on getSelfId stays the same. It still needs the account set with a non-null member, or it throws. Tests should confirm that getSelfId returns the stored member's id. They should also confirm that the balance updates land in the matching coin and diamond fields.